The carpool location map screen has no ARouter route, so callers cannot navigate to it by path. It should be reachable at "/module_carpool/pt_location_map", just as the other carpool screens are reachable through their own route paths.

CarpoolLocationMapActivity already imports ARouter's launcher, and it probably injects its fields, such as startPtAddress, through ARouter. But the class has no @Route annotation. Without one, ARouter's annotation processor generates no route table entry for it, so any ARouter.build(...).navigation() call to this screen fails to resolve. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/module_carpool/pt_location_map". That matches the "/module_carpool/pt_*" pattern the sibling carpool activities use.

I leave out the extras flag. Some sibling activities set extras = 1, and that is probably read by an interceptor such as a login check. Whether a map preview needs that gate is unclear, so I keep the route plain for now. It still needs a look whether callers use exactly this path string. A quick check is that navigating to the path opens the activity and that the injected start address is populated.